DispatchRunnable4 is cluttered with casts that the declared types already make unnecessary: on the first element of list.documents, and on entry.price and entry.product. They hide intent and draw warnings. The code should read cleanly with identical behaviour, matching the same cleanup in related classes.

Right now DispatchRunnable4 casts list.documents.get(0) to DocumentRecord before reading documentType, casts entry.price to Decimal, and casts entry.product to Product when calling greet.complete. These casts are probably leftovers from a time when the fields or the collection were raw or declared as Object. If list.documents is typed to DocumentRecord and entry.price and entry.product carry their concrete types, the casts do nothing except add noise. I intend to drop them. I will not add wrapper accessors or change any types, since the goal is only to make the code easier to read.

Before I drop each cast I need to confirm the declared types, for example that documents is a List<DocumentRecord>. Otherwise the code stops compiling, or the element type changes which overload of greet.complete is chosen. Behaviour stays the same. The documentType == 156 branch, the template choice, and the handling of readCode and sourceType are all untouched. An empty documents list still throws at get(0), as the existing comment warns. This is part of a wider sweep: UiTaskRunnable and DocumentWorker drop the same kind of redundant casts. I only need a build check and the existing tests for template selection and the complete paths.